After a project is renamed in the project settings sheet, the studio's top bar still shows the old name. It only catches up after some unrelated recomposition, if it does at all. The title should follow a rename at once, so the bar never shows a stale project name.

StudioTopBar reads state.project.name straight into its Text. The undo and redo buttons react to canUndo and canRedo, but the name is probably a plain field on the project, not snapshot state. A rename from the settings sheet therefore changes it without invalidating the top bar. EditorState does have a tick counter that other UI reads to pick up mutations, and a rename probably bumps it; that still needs a check in the settings sheet's save path. I will read state.tick while computing the displayed name, as in state.tick.let { state.project.name }, so the Text recomposes whenever tick changes. This is cheaper than turning the project name into observable state across the model and touching every place that writes it.

A comment is needed, because the tick read looks pointless to a later reader. A test should open the studio and change the name field in the settings sheet. After pressing save and letting a few frames run, it should find a text node in the top bar holding the new name and none holding the old one.